The audio player service uses bare magic numbers where platform or named meaning is intended. One is an arithmetic expression for an action code, and the other is a literal return value from onStartCommand that needs a comment to explain it. These should read as what they mean, so they stay clear and correct for maintainers.

In SMTInboxAudioPlayerService, actionProgress is written as 6 + 1. This only shows that it follows actionStop, which is 6. onStartCommand ends by returning the literal 1, with a comment saying that 1 is START_STICKY. Behaviour is fine. The problem is that the reader has to trust the comment, and nothing ties the number to the platform constant. I will return the Service's START_STICKY directly. It has the same value, so restart behaviour does not change: after the service is killed it is recreated and gets a null intent. The comment now only needs to describe that effect. I will set actionProgress to the plain 7. Its value stays the same, so any intents that carry it still match.

The same cleanup applies elsewhere. SMTAlarmService and SMTMusicService compare SDK_INT against raw 23 and 26. Build.VERSION_CODES.M and O are those same levels, so the branches do not change. A test should confirm that onStartCommand still returns START_STICKY and that the action codes keep their values.